The statistics screen misbehaves in several ways. Reopening the view can fail when the fragment is already subscribed to the event bus. In month view, a past month can be wrongly treated as the current one if it has the same calendar month in another year, so the income line is cut off at today's day of month. The day chart can break because it is handed no income list at all. Responses with a missing energy or income list can crash instead of showing the empty state. All four should work reliably.

In the view setup, the fragment calls EventBus.getDefault().register(this) without any guard. Undoing the registration is left to onDestroy(), so if setup runs again on the same instance before onDestroy, the bus probably throws because the subscriber is already registered. Checking isRegistered first is the smallest fix. Moving registration to a different lifecycle point would also mean rethinking the onDestroy pairing.

The income point count has a problem too. For mDataType "2" (month), mCount is cut down to today's DAY_OF_MONTH whenever the displayed month number matches the current month, and the year is never compared. Viewing June of last year in June would then show only part of that month. The yearly branch already compares YEAR, so I add the same YEAR check to the month branch. A test should pin this down: the same month a year earlier keeps the full getXAxisLength(), and the current month is still trimmed.

For the day chart, refreshChart currently gets null for the income list, and the comment claims that null leaves the right axis unfilled. I'd rather not depend on every path inside refreshChart and its callees checking for null. Passing an empty ArrayList<Float> should give the same visible result, no right-axis fill, with less risk of a null dereference. I still need to check that refreshChart treats an empty list the way it treated null, so that it does not create an empty dataset or change the axis scaling.

The empty-state check calls getP1().size() and getP805().size() directly, so a response missing either list throws instead of reaching setNoData(). I add a null check on each list alongside the existing size test. The rule stays the same: the empty state appears only when both lists are empty or null. If only one list is present, the flow still goes to otherNeaten, and that method probably needs its own review for null lists. Tests should cover both lists null, one null and one filled, and both empty.